In RequestHandler, getCachedRecords and prepareRecords take their document identifier as a parameter named v, and the visibility result in getCachedRecords sits in a variable named flag. These names say nothing about what the values are. The same integer is used as a page-cache key, a database item id, a block-read key and a prefix for table node text, and that is hard to follow when reading or debugging the caching path. The names should make the code self-explanatory, and behaviour should stay exactly the same.

Today getCachedRecords(int v, short recordCode) looks up a StampedRef in Server.getPageCache() keyed by new Integer(v). On a miss, it evicts via Server.cachePage(-1, null) when the cache size is over 30, builds a new StampedRef from getDatabase().getItem(v), and then either prepares and caches it or goes down the other branch. After that it stamps the record with the current time and works out a boolean flag. The flag is true only when the database's document ids contain v, getDocument(v) is non-null, and its source, navigator and view are all non-null, in which case it takes the document frame's isVisible(). That boolean goes to AppState.numberVector. prepareRecords(int v, StampedRef) walks the primary nodes, and for tag 37 it sets the text to v plus "t" plus the node size and reads table data through readBlock(v, size).

Every use of v treats it as a document identifier: the cache key, getItem, getDocumentIds().contains, getDocument and readBlock. So documentId is the accurate name in both methods. flag only holds whether the document's frame is visible, so visible fits it. I'm renaming these rather than pulling the long null-check chain into a helper or changing the cache logic. The goal is readability with zero behavioural risk, and a rename confined to locals and parameters of private methods can't affect callers. prepareRecords is private static and getCachedRecords is private, so no signature seen from outside changes.

I have to be thorough. Every occurrence of v in both bodies has to change, including the String.valueOf(v) in the node text and the Integer.valueOf(v) in the contains check. A missed one would fail to compile, which is good, but a field or outer variable called v would silently bind instead, so I need to check there isn't one in scope. The loop variable i and nodeSize stay as they are. The empty catch blocks and the deprecated new Integer call also stay as they are, since changing them would go beyond a rename and belongs in separate work.

No new behaviour needs testing. The main check is that the class compiles and that existing paths through the page cache behave identically. If tests exist for this handler, re-running them should confirm that the cache key, the table node text format and the visibility argument passed to numberVector are unchanged for a given document id.